Icons drawn next to the text in MTextView come out stretched or squashed whenever their shape differs from the icon slot. Small icons are also blown up to fill the whole slot without regard to their proportions. Each icon should be scaled to fit entirely inside the slot with its aspect ratio preserved. An icon with no intrinsic size should simply fill the slot.

Right now the code divides the drawable's intrinsic width and height by the slot size, iconW and iconH, and rounds each result to a whole number. It then divides by the smaller of the two ratios. Rounding throws away the real proportions. A ratio under 0.5 rounds to 0, so the division gives Infinity and the clamp pulls that dimension back to the full slot. Choosing the smaller ratio also leaves the other dimension too large, and the clamp then cuts it to the slot edge. In both cases the icon loses its aspect ratio. For a 400x100 icon in a 100x50 slot, the rounded ratios are 4 and 2. The code divides by 2, which gives 200x50, and the clamp turns that into a distorted 100x50.

The fix is to use exact float ratios and divide by the larger one, which fits the whole icon inside the slot. The 400x100 icon then becomes 100x25. Icons smaller than the slot scale up until one edge touches the slot, instead of jumping to the full slot size. Drawables that report a non-positive intrinsic size would give zero or negative ratios, so in that case I set the target straight to iconW by iconH. I keep the existing clamps as a guard against float truncation.

A test should check these cases:
- a 200x100 icon in a 100x50 slot gives 100x50
- a 400x100 icon in a 100x50 slot gives 100x25
- an icon smaller than the slot scales up while keeping its ratio
- a drawable with no intrinsic size fills the slot